Several things in the file browser are wrong. When a document expires a set number of days after it is first opened, the "cannot be opened any more" alert shows the wrong date. It shows the document's fixed expiry field, not the date on which it actually expired. Renaming a file that has no extension, without typing one, leaves a stray trailing dot on the new name. The document info screen always shows 0 pages for PDF and DRMZ files. Catalog items whose URLs carry a query string also get the wrong icon. Users should see the correct date, clean names and real page counts.

In the expiry check, when `info.nExpiresAfter > 0` I take the start date from `dc`, add that many days and compute `iExpDate`. That variable only exists inside the block. The alert then formats `info.dwExpiryDate`, which for this kind of document is probably unset or unrelated, so the message names a meaningless date. I will declare `iExpDate` before the block, start it at `info.dwExpiryDate`, and overwrite it when the relative rule applies. The alert then formats whichever date was actually compared against `today`. Fixed-date documents keep the same text as now. For the relative case, the protected-document test should assert the exact message. The "Days" fixture should then give the date one day before today, not just a matching prefix.

In the rename handler, when `s` is empty the code appends "." plus the old extension. For a file with no extension, `getFileExtension` probably returns an empty string, so the new name ends with a bare dot. That name then also flows into the `.nfo` rename. I will only append when the extension is non-empty. The browser test should rename an extensionless item, such as "Other" to "Week 2", and check the exact name that appears in the grid.

For page counts, `PDFInfo.populate(doc)` does not seem to fill in the page count. I will set `info.m_nPages = doc.GetPageCount()` before `doc.Close()`, in both the plain PDF path and the decrypted DRMZ path. The info screen currently hardcodes "0", so it also has to show `m_nPages`. Tests should expect "5" pages for both fixtures. Separately, the catalog adapter reads the extension from the raw file name, so a query string like `?v=2` breaks it. It should strip everything after `?` first, and a test should check that "Delta" gets the book icon.